When the app sits in the background long enough for the session to time out, nothing happens when the user comes back. The cached data stays and the user lands wherever they left off. On a timeout the app should drop its cached data and show the start screen again, exactly as it does at launch. Separately, the onboard content view's deferred layout handling needs to actually run.

The shared Runnable in a_2 switches on kind, and today every kind falls to the default branch and does nothing. MainActivity already builds its timeoutRunnable as a_2 with kind 16 and itself as target. So when the background timeout fires, the session is never reset. The fix belongs in this switch, not in a new class, because the activity already posts this runnable.

For kind 16 I cast the target to MainActivity and call FrontEngine.instance.clearCache(). Then I pick the start path the same way launch does. If the "token" preference is empty, I call rootController.startOnboarding(). Otherwise I call rootController.onNewSession(). An empty or missing token has to go to onboarding and not to a new session.

Kind 17 runs a new OnboardLayoutListener on the OnboardContentView target. Where kind 17 gets posted still needs a look.

Tests should check that timeoutRunnable clears the cache and calls the right root-controller method in both the token and no-token cases.